Posting tagged events such as "RE_QUOTE", "REFRESH_USER" and "PAY_COMPLETE" goes through several differently named EventBus imports with inconsistent accessors. The app needs one bus so that every posted event reaches the screens subscribed to it.

OfferDetailVModel imports bus.EventBus and, on a successful result, calls EventBus.get().post("RE_QUOTE", "2") before casting repository.context to Activity and finishing. Elsewhere the same kind of post goes through bus.EventBus, event.EventBus, events.EventBus or eventbus.EventBus. The accessors also differ: get(), getInstance(), getDefault(), instance() and instance. At least one screen, OrderCountdownActivity, subscribes with rxbus.RxBusSubscribe/RxBusTag annotations. I can't be sure these wrappers share one dispatcher, so a "RE_QUOTE" post from here may never reach its listener. The cleanest fix is to post and subscribe directly through com.hwangjr.rxbus.RxBus via RxBus.get(), since its Subscribe/Tag annotations already match the tag-based style. Adding yet another wrapper would only repeat the problem.

Tags and payloads stay the same here: "RE_QUOTE" with "2", while AddRepairVModel sends "1". Every sender and subscriber has to move together. Registration of subscribers with RxBus in other files still needs a look. A test should pin down that a tagged "RE_QUOTE" subscriber receives "2" before the Activity finishes.